The test helper that opens CutPasteActivity only accepts a local File, so a test using a content:// picture has to build the intent and wait for the bitmap itself. Tests should be able to open the activity on any picture URI through the same helper.

Right now Start.open takes a File, turns it into a file URI with Uri.fromFile, and puts that string in the "imageuri" extra. It then builds the activity with Robolectric and waits until image_bitmap is set. The content-resolver test in CutPasteActivityTest needs a content://pictures/1 URI, so it copies that sequence inline: build the intent, set up the activity, call Start.waitFor. That copy is only there because the helper is tied to files.

I am changing the parameter to a Uri and passing picture.toString() straight into the extra. I don't want a second overload, because one helper keeps the intent setup in one place. Callers that have a File now wrap it in Uri.fromFile. That covers start() with the "picture" system property and CutPasteActivityTest.open(). The content-resolver test then calls Start.open(uri, 0). It should still assert that the crop view's bitmap is red at (10, 10), with the first empty read followed by the PNG still working. The missing-picture case stays as it is.